Callers of WhiteBoardInterface can read the four callback properties (reserve, join, reserve-timeout, join-timeout) but cannot assign them, so there is no way to be notified of results or timeouts. Also, `conference` is never updated when a join or reservation starts, so it does not reflect the conference currently being worked on. Both should be fixed.

At present `reserveCallback`, `joinCallback`, `reserveTimeoutCallback` and `joinTimeoutCallback` all have private setters. Outside code can only read them, so nobody outside can hook into results or the 25-second timeouts. In these lines the object also never writes `conference`, which has its own private setter. I make the four callback setters public so callers can register handlers directly. `conference`, `reserveJob` and `joinJob` keep private setters, because only this object should change them.

For `conference`, I assign it in `internalJoin` and `internalReserve`, right after the previous job is cancelled and before the new timer starts. A repeated request then replaces both the timer and the current conference, so a timeout fires only for the latest request, and that request's conference is the one recorded. Tests should check that `conference` equals the argument after each call, and that a callback assigned from outside is called on timeout.